In the word book list, tapping the book that is already chosen does nothing useful. It should instead refresh that book's units, with a progress dialog while it works, and then switch to the learn tab. No confirmation question should be asked, since the user is not changing books.

The existing WordBookTest flow chooses a book and ends up in LearnGroupActivity with ChooseBookUnitActivity current. Choosing a different book goes through a question dialog. Re-selecting the current book has no clear path, so users cannot re-sync its units or jump back to learning from the search tab. I plan to branch in onChildClick. When the clicked child is the already chosen book (book.childIndex), it should skip the question, start the unit refresh behind a ProgressDialog, and switch the main tab to the learn group when the refresh finishes. Reusing the full change-book flow would show a pointless question and might reset progress, so I am not doing that.

The test goes back to the search tab and resets ShadowAlertDialog. It then clicks the chosen child through wordAdapter.getChildView and asserts that the latest dialog is a ProgressDialog. Because the refresh is asynchronous, it waits until MainTabTest.current(tabs) is LearnGroupActivity.